Several API test classes each repeat the same setup: seeding a WeChat app row, caching a WeChat user's info through the temp-user-info endpoint, and inserting a tag row. The copies have drifted, with different wx app ids and nickname prefixes. The shared test base should own this setup so that every test sees the same fixtures and tests stop duplicating helpers.

Today WechatInboundTest and StaffAffairTest each have a @BeforeEach that inserts a wx_app row with id 'wxapp1', but one uses 'wx123' and the other 'wx1234567890'. Each also has a private helper that posts to /api/v1/temp_user_info/set, and the nicknames differ: "N" + openId in one, "nick-" + openId in the other. AdminApiTest has a private tag(id, name) that inserts into base_tag. I'll move the wx_app insert into the base class's per-test setup, right after the redis flush and client clearing, using 'wx123'. I'll add protected cacheUser(openId, province), which always uses city 长沙 and area 雨花区, and protected addTag(id, name), which returns the id.

Having one base-class helper is better than keeping the subclass copies, because the drift is exactly what I want to remove. The cost is that every subclass now gets a wx_app row, so any test that needs none, or inserts its own, probably has to be checked for a duplicate key. StaffAffairTest also asserts the sender name, so that expectation changes from "nick-u1" to "Nu1". The subclasses drop their own methods and their BeforeEach imports. After that, the existing tests should still pass unchanged apart from those renames.